The presenters chain their reactive calls through unreadable short names like `I0`, `n0`, `N`, `G`, `E0`, `i0` and `e()`. This hides what each step does: threading, loading state, subscription, disposal. Replace them with the standard descriptive operator names so the code can be read and maintained, keeping behaviour unchanged.

In `StaffListPresenter`, `loadStaffs` fetches meeting owners and reorders them so the current staff is first, adding that staff if it is missing. It then chains calls whose names say nothing about their purpose. From the arguments and call pattern, I take them to be the usual operators. `i0` is the mapping step. `I0` and `n0` get the two schedulers from `u8.a_2.c()` and `y7.b_2.c()`, so they are subscribeOn and observeOn. `N` and `G` toggle the loading indicator, so they are doOnSubscribe and doFinally. `E0` takes success and error lambdas, so it is subscribe. `e()` on the container is dispose.

I rename each call to its standard name and leave the lambdas, the schedulers and the order untouched, so the renaming alone changes no behaviour. The scheduler providers `u8.a_2` and `y7.b_2` stay as they are. The same pattern repeats in the other presenters, and `PlaceSearchPresenter` also uses debounce, switchMap, create and onNext. Those need the same treatment, and I'll check the remaining files too. It's worth a test that pins down the loading show/hide order and that the current staff ends up at the head of the list.